The message screen's binding class cannot be compiled. Its static table that maps view ids to binding slots reads every id from `R.ViewIdRes`, which is not where the app's generated view ids live. The same error appears in several other fragment bindings. Every id in the message screen — top bar, back button, title, refresh layout, recycler view, loading view, input container, emoji toggle, emoji input and send button — needs to come from the normal id resources. That lets the project build and lets each view land in its expected slot.

Right now `FragmentMessageBindingImpl` fills `sViewsWithIds` in its static initializer. It puts ten ids into slots 1 through 10, and each key is taken from `com.selrevik.video.delightful.R.ViewIdRes`. Android's generated resource class exposes view ids under `R.id`. The newer binding classes in this package, such as `ActivityDownloadPathBindingImpl` and `SheetsRegionBindingImpl`, already read `R.id.iv_back`, `R.id.country_list` and the like. So `ViewIdRes` is probably not a member that exists, and this file fails to compile on every one of those lines. It isn't clear how that qualifier got there, but it shows up the same way in the list-with-topbar, profile-list and home-recommend bindings, so I'll fix all of them together.

The fix is to swap `ViewIdRes` for `id` on each line and change nothing else. The slot numbers stay exactly as they are. The comment says the root takes slot 0 and the ids fill slots 1–10, which gives an array of 11. The constructor indexes `bindings[]` by those numbers, so renumbering would break how views are mapped. I won't add an import and switch to the short `R.id` form the new files use. Keeping the fully qualified name keeps the change small and matches the sibling Impl classes I'm editing. Someone still needs to search the remaining binding classes in the project for `R.ViewIdRes`, because any that are left will fail the build the same way.

To test it, first confirm that the module compiles. Then add an instrumentation or Robolectric check that inflates the message layout and binds it. The check should confirm that each view field, for example the back button, recycler view and send button, is non-null and carries the matching `R.id`. That proves the slots line up.